Several test classes write fixture files such as decoders, recordings metadata and DBC text by reaching into CatTest for its package-private write helper. Others copy the same few lines of Files.write code. This couples unrelated tests to CatTest and duplicates logic. One shared helper that writes UTF-8 text and creates parent folders is wanted, so tests stay independent and consistent.

Today CatTest has a static write(File, String) that calls file.getParentFile().mkdirs() and then writes UTF-8 bytes. FileListTest, DumpTest, StreamTest, ParseDbcTest and DsvDumpTest all call CatTest.write for their fixtures. PublishTest builds its own write that returns a URL, and DecoderTest.createDecoder calls Files.write directly. It is the same operation in three shapes. I could just make CatTest.write public, but that keeps a test class acting as a utility library. So I'm moving it into a small TestFiles class in com.weltetia.candy with write, which returns the File, and writeURL for PublishTest's case. Most callers then use static imports, while DecoderTest calls TestFiles.write.

One edge case: getParentFile() returns null for a bare relative name. Using getAbsoluteFile() first avoids that. Once CatTest.write is gone, its now-unused java.nio imports can go too, and the same is true in DecoderTest. CatTest.DECODER and writeDataArchive stay in CatTest. The existing tests serve as the check: they should pass unchanged, which shows the files come out with the same contents.